The screen that shows an account's categories always reads exactly three category positions. An account with fewer than three selected categories crashes with an IndexOutOfBoundsException. One with more than three shows only the first three. The field should list every selected category, however many there are, including one or two.

Right now the code sets gwlm's text by indexing getInfo_account_category_arr() at 0, 1 and 2. Those values are 1-based positions into getAccount_category_arr(), so each one has 1 subtracted before lookup. The three names are joined with commas. The fixed count is the bug. If the server returns fewer than three positions, the list access throws. If it returns more, the extra categories are silently dropped. The 1-based mapping itself looks right, and I keep it.

I'll loop over all the positions, collect each mapped name into a list, and hand that list to listToString instead of hand-concatenating. The separator listToString produces still needs a look, so the text may not keep the current comma format. An empty positions list now gives whatever listToString returns for no items rather than crashing. A position of 0, or one beyond the category array, would still throw, as it does today. A test should cover lists of one, two, three and more positions, checking that the right names appear in order.